When this list-item view holder is used in transaction mode, some changes are lost or applied wrongly on commit. If a caller changes an icon's or text's visibility or enabled state and then changes it back before committing, the second call is ignored, so the commit applies the first value instead of the final one. Separately, enabling or disabling the icon and the "next" arrow during a transaction never reaches the views on commit. The holder should always end up showing the last value requested for each component, whether or not a transaction was open.

Each visibility and enable setter in this holder decides whether to act by comparing the requested value only against the live view, using getVisibility() or isEnabled(). If the values differ, it stores the value in componentsVisibility or componentsAble. When no transaction is open it then pushes the value to the view through VThelper. While a transaction is open the view is left alone, and the commit block later copies the cached values onto the views. An existing comment says comparing against the live view is deliberate: a repeated call during a transaction records again instead of being skipped.

That choice breaks one case. Take iv_icon, which is VISIBLE on screen. Inside a transaction I call setIvIconVisible(GONE). The view still reports VISIBLE, so the call goes through and the cache becomes GONE. Then I call setIvIconVisible(VISIBLE) to undo it. The live view still says VISIBLE, so the condition is false and the call is skipped. The cache keeps GONE, and the commit hides the icon even though the last request was to show it. The enable setters have the same problem with componentsAble. The root cause is that during a transaction the pending truth sits in the cache, but only the view is consulted.

One option is to compare only against the cache. But outside a transaction, if the cache and the view drift apart, a call could then be skipped while the view is wrong, and the current comment about re-recording shows that live comparison is wanted. So I keep the live-view test and add the cache test with an OR. The call proceeds if either the view or the cached value differs from the request. The worst this costs is one redundant store and view update when the cache starts out out of step with the view, for example if the arrays' initial contents don't match the inflated views. I apply the same condition to all four components (iv_icon, iv_next, tv_title, tv_desc), for both visibility and enabled state. For enabled state I compare against the 1/0 encoding the arrays already use. I also rewrite the comment so it explains both halves.

The second problem is in the commit block. For iv_icon and iv_next it restores visibility but never applies componentsAble, so a setEnable made inside a transaction is dropped. I'll add, after each of those visibility checks, a step that runs when componentsDataChanged for that index is 1. It sets enabled from componentsAble and then clears the flag. This relies on the enable setters marking componentsDataChanged at the matching index when transaction is true. That is probably what happens after the cache store, but I still need to confirm it in the rest of each setter. The commit code for tv_title and tv_desc probably already applies enabled state, perhaps together with text data under the same flag, and I need to check it so the two image views follow the same pattern without double-applying anything.

Edge cases: a revert outside a transaction behaves as before, because the view is updated immediately, so both sides agree. Calling the same value twice inside a transaction now records it each time, which is harmless. Indices 0 to 3 must map to the right view in every setter, and they do in the conditions I'm changing.

Tests should pin down the revert case: open a transaction, set a visible component GONE and then VISIBLE, commit, and check it is still VISIBLE. The same goes for enabled, set false then true. Also, open a transaction, disable iv_icon and iv_next, commit, and check both views report disabled and the changed flag is cleared. Finally, a plain non-transaction set should still update the view immediately.